The new-house details screen and many other fragments return a hard-coded 7 from initVariableId as the data-binding variable id for the view model. This is brittle: if generated binding ids shift, the view model silently stops binding. They should use the generated view-model id.

Right now NewHouseDetailsFragment.initVariableId returns the literal 7, with only a comment saying it is the binding variable id of the view model. The base fragment probably uses this value to set the view model on the binding. The number comes from the generated BR class, and that class gets regenerated whenever binding variables are added or renamed across the layouts. So 7 can end up meaning some other variable. Nothing fails at compile time. The screen just binds the wrong slot or none.

The fix is to return BR.viewModel and import com.wy.hezhong.BR, the same package as the R class this file already uses. I am making the same edit across the other fragments that return 7. A few of them import com.hyphenate.easeui.BR instead, and that probably needs a check that it defines the same viewModel field. A test should confirm that each screen's binding gets a non-null viewModel.